In the calendar adapter, three loops that mark which schedule types fall on a given day each read the schedule's color into a local variable and then copy it unchanged into a second variable, `type`. This redundant step makes the repeated blocks noisier than they need to be. Tidy these spots so each reads the value once, with no change in which days get marked or how.

In three nearly identical loops over `arrSchedule`, once the day, month and year parsed from the schedule's date string match `prevMonthDay`, `prevMonth1` and `prevYear1`, the code stores `arrSchedule.get(j).color` in an int named `color`. It then assigns that straight to `type` and branches on `type == 1`, `type == 2` and so on to set slots such as `r`. The `color` local is used only for that one copy, so it adds a line and a second name for the same number. I am collapsing each pair into a single declaration of `type` read directly from the schedule's `color` field and keeping the name `type`, since the branches and the nearby comment about "repeats of the same type" already use it.

I considered pulling the three matching blocks into a shared helper, which the repetition suggests. That would touch more lines and risk mixing up the slot variables each loop writes, so I am keeping this narrow. Behavior does not change: the same int reaches the same comparisons. I still need to check that nothing later in each block refers to `color`, or the build will break. A test should confirm that a day with several schedule types still lights each expected slot, and that repeated entries of the same type still set only that one slot.